The Red search filter test passes even when the seafood filter is broken. After "Seafood" is picked, it waits only for "Saffron Court" to leave the list, which clearing the list for the reload already does. The test should wait until the filtered result, "Harbour Catch", actually appears.

Right now the test opens the red_search deep link, waits for "Saffron Court", then picks "Seafood". It then waits until "Saffron Court" is gone and at once asserts that "Harbour Catch" is present. The activity probably clears the list when a reload starts, before the filtered answer comes back. So the wait ends on the empty list. The check for "Harbour Catch" then runs too early and can fail at random, and the disappearance it waited for shows nothing about filtering.

I'll reverse the order. I'll make waitUntil block on "Harbour Catch" showing up, which can only happen once the filtered result has loaded. Then I'll check right away that "Saffron Court" is absent, with the existing assertFalse style that the "Lakeview Bistro" check already uses, and keep that check as it is. I'll add a short comment about the clearing, so nobody puts the old wait back. Nothing outside this test needs to change.